Several places in the calendar app read and set Calendar fields by raw numbers such as 1, 2 and 5. Readers have to rely on comments to know that these mean year, month and day. The field accesses should state which field they mean, so the code reads on its own and is less error-prone to change.

In HomeNotesActionHandler, the notes navigation route is built from Destinations.NOTES.route, a slash, calendarNotes2.getCalendar().get(1), another slash and the date key. A comment explains that field 1 is YEAR. Other spots use the same magic-number style for MONTH (2) and DAY_OF_MONTH (5): ViewModelFunction, SetCalendarCoroutine, BirthdayMapper, CalendarViewModel and the holiday and highlight coroutines. I want each of these to use the named java.util.Calendar constants. Here that means importing Calendar and calling get(Calendar.YEAR). Behaviour stays identical because the constant equals 1.

Once the constant names itself, the comment no longer needs to decode field 1. I trim it to just say that the segment is the note's year. I keep the zero-based-month notes elsewhere, since the named constant alone does not convey that offset. A quick test should pin down the exact route string for a known date, so any mix-up between YEAR and another field would show up.